When the JavaScript `loadPage` call fails during a page load, the local V8 handles acquired for the call (the argument array, the loader, and the app object) are never released and leak. They should be closed on both success and failure, while the returned page stays open on the view model.

Right now `LoadPageCoroutine` calls `loader.executeObjectFunction("loadPage", array)` and stores the result on `viewModel.jsPage`. Only after that does it close `array`, `loader` and `app`, in reverse order of acquisition. If the JS function throws, for example from a script error or a non-object return, execution skips the close calls and those three handles are never released. Repeated failing loads keep piling up native V8 objects.

I'll wrap the call and the assignment in a try with a finally that does the three closes, keeping the same reverse order. That's simpler than catching and rethrowing and leaves the exception to propagate as before. The page handle stays out of the finally because it is meant to live on `viewModel.jsPage` until the next load closes it, and on failure no page exists to close. A test should make `loadPage` throw and then check that the array, loader and app handles are released and that the exception still reaches the caller.